The Discover tab tests collect visible text from the whole activity window. Every expected list therefore ends with a stray trailing "Discover" string that probably comes from the tab bar rather than the page under test. Assertions should cover only the Discover tab's own content, so they stay stable and readable.

Right now each Discover test takes `activity.window.decorView` as the screen and passes it to `AppStart.texts` and `AppStart.click`. That root holds everything in the window. So the text lists pick up an extra `R.string.discover_tab` at the end, probably a label from the surrounding navigation, and every expectation has to carry it. In `guidesOpenFromDiscover` the overview list ends with that entry for no reason tied to the wellbeing screen. I want a shared way to get the view that belongs to the Discover tab's own content. I'll put it on the `DiscoverTab` helper as `DiscoverTab.screen(activity)`, next to `open`, `tabs` and `back`, rather than repeating a `findViewById` call in each test.

The other Discover tests need the same swap, and their trailing `discover_tab` entries go away. The content's own `discover_tab` title stays where the page really shows it, for example at the top of the hub list or inside the custom `fragment_discover` layout. The assertions should pin that only on-screen content text appears, in order. Clicks through the scoped view must still reach rows, and `findViewById(R.id.backIcon)` must still resolve inside it.